When a wave is created from the create-wave dialog, only the top-level order data carries the price-validity flag (user-defined field -398). The per-BSS order data lack it, so an executor that reads the flag from one of those gets nothing. Every order data item should carry the flag.

Today, when ButtonPanel prepares execution, it gets the create-wave executor and sets field -398 to Boolean.toString(isPriceValid) on the top-level orderData. It then calls stampRequiredTagsPerBSSOrderData with executeData, ccwRequestID and isPriceValid. That helper loops over the per-BSS order data values and stamps -40 with "CCW" and -41 with the request ID, but it never uses isPriceValid. The comment beside the call admits this. The executor may read the fields from a per-BSS order data rather than the top-level one, and then -398 is missing.

The parameter is already passed in, so the fix is one more setUserDefinedField(-398, ...) inside the per-BSS loop, using the same string form as the top-level call. I keep the top-level stamp. I also replace the stale comment. A test should check that every per-BSS order data gets -398 with the same value as the top-level one, for both true and false.